Every class in the system message widget spells its log tag prefix "W_SM:" by hand, and one class builds its tag in a constructor as an instance field. The prefix should come from a single shared place, so that log filtering stays consistent and renaming the prefix takes one edit.

Right now ReceivedMessage, WidgetSystemActivity and WidgetSystemService each declare a private static final TAG by concatenating the literal "W_SM:" with the simple class name. WidgetSystemMessage is different. It keeps TAG as a non-static final field and assigns it in an explicit no-arg constructor. If someone ever mistypes the literal in one file, that class's logs drop out of any filter on the prefix. So I want one constant, Tag.PREFIX, in the util package next to StringIdConverter and the other helpers. Each class then builds its TAG from that.

I'm keeping the per-class suffix from getSimpleName(), so the tag strings come out the same as before. For WidgetSystemMessage I'm making TAG static and dropping the constructor, because its only job was to set that field. Android still gets an implicit public no-arg constructor to instantiate the provider. Other classes in the module that still hardcode "W_SM:" probably need the same change, and I'll grep for them. A simple test should check that each TAG still begins with "W_SM:".